Button click sounds in the menu dialog are configured with a bare integer sound id, 262145, repeated across many UI classes. Nobody can tell which effect a number means, and changing one sound means hunting for magic numbers. The sound ids should read as named, shared effects.

Right now the menu-button factory in CCGameMenuDialog calls setPlaySoundEffect(262145) on every button it builds. The same literal shows up in the story, store, world, cover and item-use screens. A sibling value, 327681, is used on back buttons, and further ids are passed to SoundManager.getUIEffectRawId and SoundManager.playUIEffect for tick, tock and time-up. The numbers mean nothing where they appear, so a typo or a wrong effect would go unnoticed. I'm defining named constants in SoundManager, since it already owns lookup and playback of UI effects. That is a better home than per-class fields, which would just copy the same literal again.

Here I import SoundManager and pass UI_EFFECT_CLICK. The constant has to hold exactly 262145 so the heard sound stays the same. The other screens get the same swap. The sweep should also cover places that use different ids: UI_EFFECT_BACK in the world and checkpoints screens, and TICK, TOCK and TIMEUP in the game layer. A check should confirm each constant equals its old literal.